The game loop's frame-timing constant has a misspelled name: "PRE" where "PER" is meant. That makes the code misleading to read. The sleep call also recomputes the elapsed time instead of using the value it already has. Please give the constant a correct name and simplify the sleep calculation, without changing the 10 ms tick behaviour.

Right now the loop works out diffTime as endTime minus startTime. It compares that against MILLIS_PRE_UPDATE, a public static int set to 10. Then it sleeps for MILLIS_PRE_UPDATE minus a fresh recomputation of endTime minus startTime. The behaviour is fine, but the name reads as "pre-update" instead of "per update", and repeating the subtraction hides the fact that diffTime is already that value. I'll rename it to MILLIS_PER_UPDATE and pass MILLIS_PER_UPDATE minus diffTime to Thread.sleep.

The timing semantics stay the same. A tick shorter than the budget sleeps for the remainder. A tick at or over the budget skips the sleep, because the strict less-than check never produces a zero or negative argument. The field is public and static, so other code may still refer to the old name. I need to search the project for MILLIS_PRE_UPDATE and update every reference, or the build breaks. A test should check that a fast tick sleeps for the budget minus the elapsed time, and that a slow tick doesn't sleep.